The reader activity and the code around it open and close the reading menu and the panels it launches by bare numbers, 900000000 and 900000001, copied into dozens of places. Nothing says which number is which window, so it is easy to close the wrong one, and a typo compiles and fails quietly. I'd like these two window ids to have readable, shared names. Then the reader, the more-menu controller and the reader tests all refer to the same definition, and the code says "menu" or "menu panel" instead of a nine-digit number.

Today the reader activity passes 900000000 to mControl.show, dissmiss and isShowing whenever it deals with the main read menu. It passes 900000001 for every secondary panel opened from that menu: auto scroll, brightness, the read-style and read-type windows, the setting panel, the catalog and the horizontal popup. ReadMoreMenuController does the same with its own copy of the two literals, and the reader tests assert isShowing and getWindow against them too. The comments have picked up the habit as well, with phrases like "shown under id 900000001" and "panel 900000000 showing". So the numbers are in effect part of the contract between these classes, but the code never writes that contract down.

The cause is simple. WindowControl keys windows by an int, and no one ever gave the two most-used keys a name. Each caller has to know the value, and any slip, such as 90000001 or mixing up the two, still compiles. It would only show up as a panel that never closes, or auto-scroll resuming under an open panel in onResume.

I'll add two public static final ints on WindowControl, ID_MENU and ID_MENU_PANEL, with exactly the current values. Then I'll replace every use of the two literals with them. I'm putting them on WindowControl instead of in the activity because WindowControl owns the id space, and because ReadMoreMenuController and the tests already import it or can easily do so. A private constant in Activity_BookBrowser_TXT would leave the controller and the tests with their own copies, which is the problem I'm trying to fix. An enum would mean changing WindowControl's method signatures, and that is much more than a naming fix needs. Keeping the values the same means behaviour does not change. The menu path does not change either: the 90002 message, the Back handling in immersive mode, onConfigurationChanged, dismissWindowNow, the menu toggle and closeNavigationBarIfIdle all still dismiss or check the same windows.

I'm limiting this to the two ids. Other literal ids in the activity, 800000000 in closeNavigationBarIfIdle and 900000004 in the menu toggle, are left as they are for now. Naming them is a separate decision, and I'd rather not guess what each one means. I also still need to check whether WindowControl itself, in canCloseMenu, canOpenMenu or hasShowWindow, compares against these values internally. If it does, those checks should use the new constants too, so the numbers exist in only one place. Other classes in the project probably use the same literals and need a search as well. The comments that mention the numbers should name the constants instead, so they stay correct.

The callers that have to move together are the activity, ReadMoreMenuController's onSite handler and its show call, and the reader tests: ReaderCatalogTest, ReaderMenuTest, ReaderBookmarkTest and ReaderAutoScrollTest. Each of those tests needs the WindowControl import.

For tests, the existing Robolectric suites already cover what matters once they use the constants. Opening the menu shows a ReadMenu_Bar under ID_MENU. The catalog and the more menu open under ID_MENU_PANEL. Choosing share from the more menu closes ID_MENU. The auto-scroll panel is the window under ID_MENU_PANEL while scrolling waits. A second tap closes ID_MENU. If any of these start failing, the value or a call site was changed by mistake.